Several activities still bind their toolbar through an odd, numbered binding class, CustomToolbarBinding3, instead of the project's regular toolbar binding. The vehicle registration screen should use the standard toolbar binding like the other screens do, so toolbar binding stays consistent across activities. At the same time, its CMS text field should be readable from outside the class, matching the other activities.

In VehicleRegistrationActivity the view binding is assembled by hand. Each child view is looked up with ViewBindings.findChildViewById, and a missing one falls back to missingView. The toolbar view is then wrapped with CustomToolbarBinding3.bind. The same binding class appears in ChangeEmailActivity and MallFilterActivity, and those screens are moving to ToolbarBinding. So the sensible step here is to swap the import and the bind call to ToolbarBinding rather than keep a one-off class alive for this screen. I'm not touching the lookup pattern; this file already uses ViewBindings. Whatever binding this screen builds from toolbarBinding probably has to accept a ToolbarBinding now, and I still need to check that type and the layout included under R.id.toolbar.

Next, cmsText is a private val. The sibling activities expose it as a plain val or var, so I'm dropping the private modifier here too. It stays a val, and cmsTextTwo and cmsTextThree stay private. A test should check that the screen inflates and binds its toolbar without throwing, and that the required views are still found.